Page subclasses override lifecycle hooks named with numeric suffixes: onCreate2, onResume2, onDestroy2 and init3. The suffixes carry no meaning and make the hooks hard to recognise and easy to get wrong. The hooks should use the plain names onCreate, onResume, onDestroy and init across every page, with behaviour unchanged.

Every page, including the identity verification page, extends BasePage and overrides onCreate2, onResume2 and init3, and most also override onDestroy2, always calling the super version. The digits say nothing about how the hooks differ from anything else. A reader has to look up BasePage to learn that they are ordinary lifecycle callbacks. I want one consistent set of plain names. The hook declarations in BasePage are probably renamed along with the pages. Anything else that calls the old names, such as a hosting activity, needs a look too. This is a rename only. Call order stays the same. In IdentityVerifyPage, init still reads "v1" and "v2" from the activity's extras before calling super and then bindViews and fillFields. onResume still dismisses the photo chooser dialog. The comment on showPhotoChooser mentions onResume2, so I update it to match.

Each page keeps @Override. The compiler will then flag any page I miss and any mismatch with BasePage. Risks to check are an existing method with the new signature, a clash with a framework method, and a different visibility: some pages declare init as protected, while IdentityVerifyPage declares it public. A good test confirms that each hook still fires once, in the same order, for a sample page.